The CalendarSource method that returns an entity's sync identity is called fetchData. That name suggests it loads or returns payload data, not a matching key, so readers misread the isAllowed checks and the key copying during sync. The method should be renamed to say what it returns: a sync identifier.

Every entity matches sync partners by comparing this method's result on both sides. Here that means PropertyEntity's key, the attendee email key, the alarm method-plus-minutes key, the sourceId of the text, time and number entries, and the calendar URL in VCalendarAdapter. PropertyEntity also copies the other side's fetchData result into key when it syncs, so isAllowed then holds against that same source. None of these return fetched data, so the name fetchData misleads. I'll rename it to getSyncId. I won't add a new method and deprecate the old one, because that would leave two names meaning the same thing across every implementation.

Behaviour must not change. Only the name changes, and the throws Exception signature stays. The rename has to reach the CalendarSource declaration, every implementation and every caller, plus comments that name the method, such as those in AttendeeEntity and VEventAdapter. Otherwise the @Override annotations break compilation. A test should confirm that isAllowed results and the copied keys are the same as before.